The reset-password step of the connection flow and its previews no longer line up with the shared composables they call. The email template, the connection container and the reset-password state have different parameter names now, so this screen must be brought back into line. That keeps the connection feature building and the previews rendering.

ResetPasswordContentView hands its state, email, button state and two titles to EmailContentTemplate. It uses named arguments (authState, state, actionTitle) that the template no longer declares. The template now takes errorState, email, emailButtonState, title and validateTitle, and reads errorState.error for its field error. The two previews also wrap the view in ConnectionView with title and onBack. The sibling email-sent and register previews are being moved to topHeaderTitle in the same pass, and the register one to onReturn. The error preview builds AuthState.ResetPassword with errorMessage, while the template reads the field as error. Every argument here except the trailing content lambdas is passed by name, so each stale label is a hard compile error, not a silent mismatch.

The fix is to rename arguments at the call sites to match the shared signatures, the same way ConnectionEmailContentView and RegisterContentView are being updated. I don't add adapters or overloads. The behaviour stays the same: same strings, same callback, same state. ConnectionScreen's call into ResetPasswordContentView is changing in the same pass, so I need to check that its argument names match this view's parameters. A useful check is that the error preview still shows bad-credential text and the plain preview shows none.